The free-compose view and the image-collage view each have their own code for painting a background picture, either tiled or scaled to fill the view and cut around its middle. The two copies are already drifting apart in how they compute the fill. I want one shared way to draw a background image, so both screens look the same for the same picture and setting, and a future fix to background drawing only has to be made once.

Today `drawCollage` in `ImageCollageView` builds a `BitmapShader` over `bgImage`. It uses `REPEAT` when `bgPattern.isTiledImage()` is true and `CLAMP` otherwise, and in the clamped case it sets the shader's local matrix from the private static `centerCrop`. It then fills the rectangle from 0,0 to `viewWidth` by `viewHeight` with a filtering `Paint`. `ComposeFreeView.drawBackground` does the same thing with `bgTiled`, but builds its own matrix inline: it takes the larger of the two scale ratios, then `postTranslate`s by half the leftover width and height. That is the same idea as `centerCrop`, written a second time, and any change to one copy has to be mirrored by hand in the other.

I could make `centerCrop` public and let `ComposeFreeView` call only that. That would still leave the shader, tile mode and paint setup duplicated. Instead I'll move the whole sequence into a package-level static `drawBackground(canvas, image, tiled, width, height)` on `ImageCollageView`. `drawCollage` calls it with `bgPattern.isTiledImage()`, and `ComposeFreeView` calls it with `bgTiled`. I'll keep the solid-colour branches where they are, in each view. `ComposeFreeView` then no longer needs its `BitmapShader`, `Matrix`, `Paint` and `Shader` imports. I'll also make `centerCrop` public and document it, since it is a useful general helper; whether other code should use it still needs a look.

A test should draw a non-tiled picture whose aspect ratio differs from the target's into a bitmap-backed canvas. It should check that the result is fully covered and centred, and that the output is the same through both views. For the tiled case it should check that the picture repeats from the top-left instead of being scaled.